The options popups make the overlap-anchor call through small in-project helpers with unclear names (PopupWindowHelper in one listener, PopupCompat in another), and the two listeners use different ones for the same thing. The popups should rely on the standard AndroidX support instead, so the behaviour is consistent and there is less custom code to keep up.

Right now this OptionsClickListener, on Lollipop and above, calls PopupWindowHelper.setOverlapAnchor(pw) before showing the popup with showAsDropDown and Gravity.LEFT. The campaign-side listener does the same thing through a different helper, PopupCompat.setOverlapAnchor(popup). Both take only the popup, so the overlap value is probably hard-wired to true inside them, and I still need to check that. androidx.core.widget.PopupWindowCompat.setOverlapAnchor takes the popup and a boolean, so passing true explicitly should keep the current look. The cleanest move is to switch both call sites to it rather than merge the two in-project helpers into one more custom class.

The SDK check stays, so pre-Lollipop devices keep the plain drop-down at offset 0,0. I have to confirm that androidx.core is already a dependency. Once nothing references the unnamed helpers, they can probably be deleted, but only after a project-wide search. A test should pin down that on API 21 and above the popup has overlapAnchor true and is shown with left gravity.